Calls into MusicManager and the score labels' setValue across the scene classes wrap primitives by hand, as in Short.valueOf((short) 0) and Integer.valueOf(...). This is noisy, inconsistent boilerplate. The calls should pass plain primitives and keep exactly the same behaviour.

Right now UpgradeScene.startGame calls releasePlayer(Short.valueOf((short) 0)), and the score label gets setValue(Integer.valueOf(progress.buyScore)) when it is built and setValue(Integer.valueOf(progress.getBuyScore())) when it refreshes. The same pattern is in GameSelectScene, LevelSelectLayer, GameScene and ScoreLabel. Autoboxing already does this wrapping, so the explicit valueOf calls add nothing. I'll pass (short) 0, progress.buyScore and progress.getBuyScore() directly, and make the same edit in the other classes so the code base stays consistent.

The thing to watch is overload resolution. If releasePlayer, getPlayer or setValue has a primitive overload next to the boxed one, a bare primitive would bind to a different method. I still need to check those signatures. The cast to short also has to stay, because without it the int literal would box to Integer and fail to match the Short key. There is nothing to test beyond compiling and checking that music release and score display behave as before.